The loan record tests leave two behaviours unchecked. First, after a borrower switches the repayment card on a pending loan, nothing confirms that the new card is still shown when the loan is opened again from the list. Second, for a loan one day overdue, the tests never look at the amount due, the last repayment date or the late fee on the detail screen. The extension charge they expect also leaves out that overdue fee. The tests should pin down the card change surviving a reopen, and the overdue figures the borrower actually owes, including the fee in the extension payment.

In the card-change test I pick the China Construction Bank card from the list activity and return its result to the detail screen. The test then checks that `tv_repay_bank_account` shows it, and stops there. That proves the screen updated locally, not that the loan is now repaid from that card. I will reopen the same "待还款" loan through `openFromList` and assert that the fresh detail activity shows the same bank and card tail. A switch that only changes the label on screen would then fail.

For the overdue loan, the test only reads `tv_repay_state` before going on to the extension screen. There it waits for `tv_repay_total_money` to read "51.75", and the started `RepaymentActivity` is expected to carry that amount as `repayMoney`. That figure leaves out the penalty for being late. One day overdue at 1% of 500 a day is 5.00, so I expect the extension total to become "56.75" in both places. The post-extension repayment amount of "501.75元" stays the same, because the penalty is settled now and not rolled into the new loan. On the detail screen I will collect all visible text with `texts` and check for "506.75", "最后还款日" followed by yesterday's `LocalDate`, and "5.00元". I match each value followed by a newline so a longer number such as "506.750" cannot pass as a prefix. The failure message includes the whole dump so a mismatch is easy to read.

The date check depends on the loan from `loan("3")` falling due exactly yesterday. The amounts depend on the backend charging the fee per day overdue. The fake backend and the screens probably need to produce these values, so those still need a look. `LoanTabTest` changes in the same effort, but it touches banners and version checks, not these amounts.